When an object's expected replacement year (verwachtjaar) is empty in the local database, loading the object appears to turn it into a real number, probably 0, instead of leaving it unset. An unknown year should stay unknown, for ondergrond and for every other object type.

In the ondergrond factory, verwachtjaar is read with getCursorIntProperty. The fields next to it, bouwjaar and levensduur, use getCursorIntegerProperty. My reading is that the Int variant returns a primitive and probably collapses a NULL column into a default such as 0. The Integer variant probably keeps NULL as null. So a missing expected year comes back as a real year value, which probably shows up in the UI or is synced back as wrong data. The fix is to read verwachtjaar with getCursorIntegerProperty.

The same call appears in many factories: zwembad, afvalbak, boom, brug, duiker, steiger, verkeersbord and others. I'll change them all in one pass so every object type behaves the same. Several of them still read bouwjaar and levensduur with the Int variant, and I'm leaving those alone for now. I still need to check that setVerwachtjaar takes an Integer in every model and that callers can handle null. A test should load a row whose verwachtjaar is NULL and assert that it stays null, and also check that a stored year still comes through unchanged.